Several activities contain casts that the compiler or IDE flags as redundant. Examples are wrapping `findViewById` results in `(View)` in the invitations list row holder, and casting adapter items to the type the adapter already returns. This is lint noise that hides real warnings. Remove these casts without changing behaviour.

In the invitations list adapter, the `PermissionViewHolder` setup casts the results of `findViewById` for `removeBtn` and `acceptBtn` to `View`. `findViewById` already returns a `View`, so these casts do nothing and only add warnings. The casts to `TextView` and `ImageView` on the neighbouring fields are different. Those fields are probably declared with the narrower types, so those casts are still needed and stay as they are. I am not making the holder generic or switching to a typed `findViewById`. The goal is warning cleanup, not an API change.

The same cleanup applies elsewhere. `successContainer` in `InviteFriend` loses its `(View)` cast. `LoginActivity` drops its `(Button)` casts where only `setOnClickListener` is called, which also makes the `Button` import unused. Adapter `getItem` casts go away in `LoginActivity`, `GatewayOverview` and `ManageAccount`. Those last ones are only valid if the adapters are typed, which I should confirm. There is no runtime behaviour to test. A successful compile, plus checking that the row's buttons still bind, covers it.